When a checklist item inside a category card is updated, submitted or restored, the list sometimes applies the change to the wrong category. This happens after cards have been scrolled and rebound to other positions. Each card's callbacks should always act on the checklist that actually raised the event, so that user edits land in the right category regardless of how views have been recycled.

Right now, in onBindViewHolder, each category card gets a new ChecklistItemAdapter, and that adapter is appended to childAdapters. The ItemEventListener callbacks (onItemUpdated, onItemSubmitted, onItemRestored) find their adapter indirectly. They read the card view's tag, which is set to the bound position, and use it as an index into childAdapters. That fails in two ways. First, the holder can be rebound, so the tag may now hold a different position than the one the listener was made for. Second, every bind appends a new adapter, so childAdapters.get(position) is only correct while each position is bound once and in order, as the existing comment says. After recycling, the lookup can return some other category's adapter, and selectedChildAdapter ends up pointing at the wrong list.

The simplest fix is to have each listener refer directly to the adapter it belongs to. The listener is created inside the adapter's constructor call, so it cannot use the local variable yet. I'll use a one-element final array, fill it right after construction, and read it from the callbacks. I'm not switching to some other index scheme, because any position-based lookup still depends on the tag and on the list's ordering. The card tag and childAdapters remain in use, and other code probably still reads them, which needs a look. A test should scroll or rebind cards and then check that an item event sets selectedChildAdapter to the adapter of the card that raised it.